The WeChat Pay notification replies from notifySuccess and notifyFail carry a JSON body with Chinese messages but declare no content type or charset. The messages may go out mis-encoded. Replies should be labelled as UTF-8 JSON so that WeChat Pay reads them correctly.

Right now notifySuccess sets status 200 and notifyFail sets status 500. Each then writes a fixed JSON string through response.getWriter(), with message values "成功" and "失败". No content type is set first. The writer probably falls back to the container's default encoding, often ISO-8859-1, so the non-ASCII characters can be garbled or replaced. WeChat Pay also gets no signal that the body is JSON. The fix is to call setContentType("application/json;charset=UTF-8") in both methods before getWriter() is called. That order matters, because the servlet spec ignores a charset set after the writer has been obtained.

The test should stop comparing a loose substring through getContentAsString. That call decodes with the response's own charset, which is the very thing under test. Instead it should decode the raw bytes as UTF-8 and compare the whole body exactly. For the success reply it should also assert that the content type starts with "application/json".